The address dialog's naming misleads. Its constructor flag is called withTab, but it has nothing to do with tabs: it decides whether the dialog creates a new address under a group or edits an existing one. The field that holds the address's level is called addressType, although it holds an AddressLevel. Anyone reading validateInput or findFreeValue has to work out what these names mean. I want the names to say what they hold, and the class comment to match. Behaviour, messages and the dialog's public use must not change.

AddressDialog takes a boolean in its constructor. When it is true, the node passed in is treated as the group. The address stays null, the level is the group's parent level, and the default name comes from the "group." plus label message. When it is false, the node is the address being edited, and the group is its parent. The name withTab describes none of this. The class comment repeats the same confusing wording. The field addressType holds an AddressLevel, and every use of it asks level questions: isExternal, getMask, getLabel, getLevels. Calling it a "type" suggests some other concept.

I'm renaming the parameter to createNew, because that is exactly what the true branch does. I'm renaming the field to level, which matches its declared type and the getLevel/getParentLevel calls that fill it. I'm also updating the Javadoc so it refers to createNew. I considered a factory method or an enum for the mode. That would change the constructor signature that callers rely on, so a rename is enough here. Java callers pass the boolean by position, so renaming the parameter doesn't touch them. The field is private, so the field rename stays inside this class.

The rename has to reach every use of the field, and nothing else may change. In findFreeValue, the start value of 1 for external levels at group address 0 stays, and so do the loop bound i <= mask and the mask lookup. In validateInput, the range check num < 0 || num > mask stays. The depth-0 check that refuses 0 for external levels, or for an existing reserved address, stays. The warning keys "addressDialog.outOfRange" and "addressDialog.reserved." plus the getLevels() result stay the same. The -1 sentinel for originalValue on new entries is untouched.

This is a pure rename, so existing tests should keep passing unchanged. Still, a test should pin down the behaviour. Opening with createNew true gives a dialog whose level is the group's parent level, and whose free value skips 0 for external levels at depth 0. Opening with createNew false keeps the address's own value from being flagged as a duplicate. Values above the mask are rejected in both modes.